In both image editor activities, the fields meant to hold the loaded photo's width and height are filled the wrong way round: the width field gets the bitmap's height and the height field gets its width. Anything that reads them sees swapped dimensions for non-square photos. The setup helper for pan, zoom and rotate also has a misleading "hair" name and a needless integer cast. This should be corrected and tidied.

In onCreate of the landscape and portrait activities, after a bitmap is decoded, mImageHeight1 is set from OriginalImages.getWidth() and mImageWidth1 from getHeight(). That is a plain swap. For a square image it changes nothing, but a landscape or portrait photo ends up with each dimension in the other's field. I will assign each field from its matching getter. Code that reads mImageWidth1 and mImageHeight1 still needs a look, in case it quietly swaps them back to compensate. The gesture setup helper in both activities is called RotatePanZoomHair, and the portrait version has hairwidth and hairheight parameters, though it positions the user's photo. I will rename it RotatePanZoomImage, rename the parameters, and update the single call in each onCreate.

In the landscape version, mFocusX is computed as a float cast of mImageWidth / 1, which is integer division by one. Assigning mImageWidth directly gives the same value. The portrait version's / 1.0f goes too, and its onTouch local view1 becomes imageView. Neither change alters the starting focus, which remains the full width and half the height. A test should check that for a non-square bitmap, mImageWidth1 equals getWidth() and mImageHeight1 equals getHeight(), and that the initial mFocusX and mFocusY are the same as before.